When a coroutine state machine is resumed with an unexpected label (resume before invoke), it only logs "call to 'resume' before 'invoke' with coroutine" and returns null, so the misuse goes unnoticed. This invalid state should fail loudly with an exception instead.

In SettingsStepCoroutine's resume handling, label 0 starts the step and label 1 rethrows or completes through result.getOrThrow(). Any other label calls Logger2.error with the resume-before-invoke message and returns null, which looks like a normal value to the caller and hides a broken state machine. Switching to Kotlin's error() makes that branch throw IllegalStateException with the same message. Then the return null after it is unreachable; keeping it is harmless. Logger2 is no longer used here, so its import goes.

The same guard exists in SessionRunner and SettingsWriteTask, and PreferenceSelector logs its "bug in DataStore" cases. Those get the same treatment, and the comments that say "logged and returns null" need updating. A test should resume SettingsStepCoroutine with a label other than 0 or 1 and expect an IllegalStateException carrying that message. Labels 0 and 1 should behave as before.